The course list screen crashes when the server returns an empty or incomplete response. This happens on the first page, and again when loading more at the bottom of the list. If no data or detail list comes back, the screen should show the "暂时没有课程" empty state. Paging should simply stop, with no crash.

When the first page returns, the callback clears `yshuSchoolAdapter` and checks `response.body().data.detail.size() == 0` to decide whether to show the empty view. If the server sends a body where `data` or `detail` is null, that dereference throws. The load-more handler has the same problem. It reads `mResponse.body().data.totalPage` and `.total` to decide whether to call `schoolTrainList()` or `stopMore()`. If `mResponse` was never assigned, or its `data` is null, that also crashes.

I will treat a null `data` or `detail` like an empty list, so the first page falls into the existing empty-state branch. In the load-more condition, I will check that `mResponse` and its `data` are non-null before comparing `pageindex` and the size. If either is missing, the else branch stops paging. That reuses the existing UI paths instead of adding new error handling. I am not guarding `body()` itself here; whether it can be null still needs a look. A test should cover a first page with null `data` and a load-more event before any response arrives.